The location settings screen no longer builds. It still depends on the old network helper from the location-search package and on the old display-mode settings manager, and both are being retired across the settings screens. It also seems to refer to its text-change, button and background-work helpers without defining them. I want the screen working again on the current utilities. Typing should search when online, and matches should be listed or a "no results" status shown. The location button should set the location from the network address, store it, clear cached weather and close the screen.

Today this activity checks connectivity with HttpFetcher.isOnline and downloads search JSON with HttpFetcher.fetch(requestUrl, false). It decides the brightness controller's mode by comparing SettingsManager's display mode against DisplayMode.S0. The sibling settings screens are moving to DeviceConfig.getDeviceConfig(this).getResolution() compared with DeviceConfig.ScreenResolution.S0, so I make the same move here. HttpUtil.isOnline and HttpUtil.getStringByUrl replace the fetcher. The old fetch took a boolean flag that the new call does not. I should confirm that passing false meant plain behaviour and nothing I now lose.

The rest of the breakage is probably that the activity creates a text watcher, a click listener and two background tasks that are not defined anywhere. Other screens already use small static nested classes that take the activity in their constructor, such as SearchTextWatcher(this), ItemClickListener(this) and UpgradeBannerClickListener(this). I follow that pattern rather than using anonymous inner classes so the screens stay consistent. Each helper stays thin and calls back into the activity: searchWhenReady, startGeoIpLookup, fetchLocations, showResults and setStatusText. I still need to check that each of those exists with package-level access, and that the activity exposes prefs the same way. The helpers still hold a strong reference to the activity, exactly as the other screens' helpers do.

The watcher does its work only in afterTextChanged, so every edit goes through searchWhenReady. When offline that starts nothing and leaves the status text untouched, and I keep that behaviour. The search task runs fetchLocations off the main thread, then hands the list to showResults and sets StringIds.no_results when the list is empty. That relies on fetchLocations returning an empty list rather than null when the JSON cannot be parsed or the request fails, so I need to look at its catch paths.

The geo-IP task asks the weather library's GeoIpLocationProvider for a location with requestLocation(10000). The unit of that argument is probably milliseconds, and that is worth confirming. A null location becomes a null result, and onPostExecute then shows no_results and returns without finishing, so the user can still search by hand. On success I join latitude and longitude with a comma and split them again. Doubles concatenated into a string use Double.toString, which does not depend on the locale, so the comma split stays reliable. The task stores location_latitude, location_longitude and weather_location, and commits synchronously so the values are in place before finish.

Once the location changes, WeatherDbHelper.getInstance(activity).resetWeatherCache() has to run, otherwise the clock keeps showing weather for the old place. Beyond this file, the weather library module must be available to the app. The other settings screens being moved to DeviceConfig need the same treatment so no import of the retired classes remains.

A test should pin down four things. Offline, a text change starts no search and the status text is unchanged. An empty result list leaves no_results as the status. A null geo-IP location shows no_results and the screen stays open. A successful lookup writes the three preferences with the right latitude and longitude, resets the weather cache and finishes the activity. A check that the brightness mode follows the S0 resolution would also catch mistakes in the new comparison.